In the parse helper that builds porra and quiniela objects from JSON, the local maps pairing each friend with their bet are all named `frienWithStaturd`. The name is misspelled and misleading, because the map holds a friend's bet, not any kind of status. It shows up in three separate parsing blocks and makes the code harder to read and search. I want these maps to have a clear, correctly spelled name that says what they contain. Behaviour must stay exactly the same: the same friends, the same bets, and the same calls to `setFriends`.

Three blocks in this class build a map from `User` to a bet and hand it to `porra.setFriends`. The first reads the "friends" array with `getJSONArray` and parses each entry as a `BetPorra`. The second reads "friends_inscriptions" with `optJSONArray` and only sets friends when that array is present. The third, for quinielas, collects `userFriends`, matches inscriptions by `user_id` to `BetQuiniela` objects, and falls back to an empty `BetQuiniela` per friend when nothing matched. Each block declares its map as `frienWithStaturd`. The name is unclear and misspelled, and it does not describe the values, which are bets. That is the only problem here. The parsing logic itself is fine.

I'm renaming the local to `friendsBets` in all three places. It reads naturally next to `setFriends` and fits both value types, `BetPorra` and `BetQuiniela`. I considered type-specific names such as `friendsPorraBets` and `friendsQuinielaBets`. They aren't needed, because each map is declared inside its own try block and the declared generic type already tells them apart. Reusing one name is safe because the scopes don't overlap: the first two maps live in separate try blocks, and the third is declared in the outer try of the quiniela block, where the inner try and the fallback loop can both see it. I keep the rename purely mechanical. Every put, the `size() == 0` check and every `setFriends` call stays as it is, and no logic changes.

The edge cases are the existing ones and they must not move. If "friends_inscriptions" is missing, `setFriends` is still skipped, so the friends set by the first block stay in place. If the inner quiniela try throws partway through, the map may be partly filled. In that case the fallback is skipped, because its condition requires an empty map. I also need to check that every occurrence within each block is renamed, including the `size()` check and the fallback loop. Otherwise the code won't compile or will refer to the wrong variable. These are locals only, so no other file should depend on the name, though a quick project-wide search for the old spelling costs nothing.

Nothing else needs to change. A test would parse a sample porra JSON with "friends" and optionally "friends_inscriptions", and a quiniela JSON with matching and non-matching inscriptions. It should assert that `getFriends` gives the same users and bets as before, including the case with no match, where each friend gets an empty `BetQuiniela`.